The wired-connection failure screen, LineConnectFailActivity, links directly to the network repair activity class RepairFindDeviceActivity when the user taps the repair button. This ties the screen to that class at compile time. The repair screen should instead be reachable through its route, /addModule/net/repair, with the same behaviour as today. The serial number and the verify code are passed the same way, and a Wi-Fi hint dialog still appears when the phone is not on Wi-Fi.

Today the net_repair_btn branch in onClick reads NetworkManager.instance.getCurrentInfo() and checks isWifi on it. If the phone is not on Wi-Fi, it shows the hc_public_net_repair_connect_wifi_tips dialog. Otherwise it builds an explicit Intent to RepairFindDeviceActivity, puts the SSID from AddDeviceSession under "key_device_searialNo", and adds "key_device_verify_code" only when the password is not blank. Then it calls startActivity. The explicit class reference is what I want gone, because it forces this file to import the repair activity directly.

The class already uses ARouter for other navigation, so I build a postcard for "/addModule/net/repair" and use withString for the two extras. I keep the blank check so the receiver still sees the verify code as absent rather than empty. Then I call navigation(this). The extra keys stay exactly the same. That includes the existing "searialNo" spelling, because the repair screen probably reads it under that key. I also switch the Wi-Fi check to NetworkManager.instance.isWifi(), which matches how the sibling screens read it, so the intermediate info object is dropped. NormalWifiConnectFailActivity needs the same treatment so both failure screens behave alike. I still need to confirm that the repair activity is annotated with that route path. Otherwise navigation silently does nothing.

A test should pin three things. Tapping repair while not on Wi-Fi shows only the dialog. On Wi-Fi, navigation reaches the repair screen with the serial number extra. The verify code extra is present only when the stored password is not blank.